When a request fails because the cloud token has expired and the token is refreshed, retrying the original request breaks instead of going through. The retry should succeed, sending the new token and user id without the device, brand and country identity headers the original request carried.

After a successful refresh, the interceptor rebuilds the request from originalRequest.newBuilder(). It adds CLOUD-KIT-TOKEN and CLOUD-KIT-ID-UID, and it tries to clear CLOUD-KIT-ID-DEVICEID, BRAND and COUNTRY by calling addHeader with a null value. addHeader appends a header rather than replacing or dropping one. With what is probably an OkHttp builder, a null value is rejected with an exception, so the retry never gets built. Even if null were accepted, it would not remove the copies the original request already has. The intent is clearly to strip those three headers, and removeHeader does exactly that, whether or not they were present.

The token header is still added with addHeader, so it is worth checking whether the original request could already carry CLOUD-KIT-TOKEN. A test should drive an expired-token response, then a successful refresh, and assert three things: no exception is thrown, the retried request carries the new token and uid, and it carries none of the three identity headers.